The static helpers in ViewRegistry name their registry parameter `mmViewRegistry`. The prefix is unclear and matches nothing else in the class, which makes the helpers harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

ViewRegistry has four static accessors: getVisibleViews, notifyDisappeared, notifyAppeared and getPreviousViews. Each takes the registry instance as its first argument, called `mmViewRegistry`. Each then either returns one of the private lists (visibleViews, previousViews) or passes the view on to the matching private notify method. The "mm" prefix has no clear meaning and does not match the class name, so the name is noise. I'll rename the parameter to `registry` in all four methods. It is short, and nothing else in these methods uses that name.

Parameter names are local to each method, so callers and the static signatures stay the same. No other files need edits. I'm deliberately leaving the raw `List` return types and the static-wrapper design alone. Changing those would touch call sites and is a separate concern. Because behaviour is identical, existing tests should keep passing. At most, a test could confirm that each helper still returns the same list instance and still forwards to its listeners.